Requests such as auth token updates, location vehicle-list subscriptions, rentals and reservations cannot yet go through the running COW connection of a configuration. The connection owns the message sender and the MQTT client, but nothing that publishes requests through them. Each connection should provide its own request services, publishing through that connection's sender. The app's single facade can then route every call to whichever connection is currently running, and it should not keep services bound to a connection that has been replaced.

Today `Cow` builds a `MessageSender` from the callback, messaging client, configuration and receiver. It wires the connectivity receiver and `MqttConnectionManager`, and hands the manager a `ConfigService` that it constructs inline. Nothing outside can reach that config service. The `topicFactoryDataRepository` is kept as a private property marked `@Suppress("unused")` because nothing uses it.

I'll make the services public properties of `Cow`: `configService`, `locationService`, `rentalService` and `reservationService`. All of them are built from this connection's `messageSender`. The manager then receives the same `configService` instance, so an auth token update through the facade goes to the exact object the manager already uses. Rental and reservation need the topic factory data for the hardware version, so the repository becomes a plain constructor parameter consumed during initialization, and the suppression goes away. They also take `connectionCallback`, because it serves as their `ConnectionResponses` and lets requests fail on disconnect. Rental gets `messageReceiver.rentalResponses` and reservation gets the whole receiver. Keeping the services per `Cow`, rather than building them once in the facade, keeps them tied to the live sender. Location tracking state also resets with each new connection. The facade reads `cowConnection.cow` on every call.

The property initializers must run after `messageSender` is assigned, and they do, because they are declared after it. The manager in `init` sees the initialized `configService`. What still needs checking is that `MessageReceiver` exposes `rentalResponses` with the type `RentalServiceImpl` expects. A test should pin down that the manager and `cow.configService` are the same instance, and that a facade call with no running connection throws the disconnection error.